Cocos2dxHelper.isForeground asks the system for the running process list twice: once for the null check and again for iterating. The second answer can be null, or can differ from the first one that was checked. The foreground check should use one consistent list and never fail on null.

Right now isForeground calls manager.getRunningAppProcesses() and returns false if that is null. It then calls the same method again to drive the for loop. These are separate system calls, so the null check protects nothing for the second result. If the second call returns null, the enhanced for loop throws a NullPointerException. Even when it does not throw, the code checks one snapshot and iterates another.

I'll read the list once into a local List<ActivityManager.RunningAppProcessInfo> and use that for both the null check and the loop, which means importing java.util.List. Wrapping things in try/catch would hide the race rather than remove it. The matching logic stays as it is: compare processName with getPackageName and return whether importance equals IMPORTANCE_FOREGROUND. A test should mock ActivityManager so it returns null, and then a list holding a matching foreground entry, and confirm getRunningAppProcesses is called exactly once.